Fragments and activities across the app reference resources through a mix of per-type holders: IdRes, LayoutRes, StringRes, AnimIds and similar. A single screen often needs two or three of these imports just to inflate a layout and look up its views. This is inconsistent with how Android resources are normally referenced, and it makes code harder to read and to move between modules. Screens such as the security question fragment should reference layouts, view ids, strings and animations through the standard generated R class, with no change in behaviour.

Right now SecurityQuestionFragment imports IdRes and LayoutRes from resource.ids. In onCreateView it inflates LayoutRes.fragment_security_question, binds the spinner, title, answer field and error text through IdRes, and wires btn_next and btn_back. When it builds the question spinner, it passes LayoutRes.item_spinner and LayoutRes.item_spinner_dropdown to the ArrayAdapter. The same pattern repeats in sibling screens like RegisterMobileFragment, TwoFaSuccessFragment, BaseStatusActivity and BaseSupportActivity, each importing some subset of these holders.

I'll swap these for a single import of resource.ids.R and use R.layout, R.id, R.string and R.anim. The resource names stay the same: fragment_security_question, spinner, txt_title, et_answer, txt_error, btn_next, btn_back, item_spinner and item_spinner_dropdown. Keeping the names means the lookups should resolve to the same resources. I'm not touching AttrIds here, and in BaseStatusActivity the ColorIds, LayoutIds, StatusBarIds and StringIds imports stay as they are. Those are a separate family, and folding them in is a larger step I'd rather not mix into a mechanical rename. The spinner logic, including dropping null questions so positions can differ from list indices, stays exactly as it is.

The main risk is a name that exists in LayoutRes or IdRes but not under the matching R nested class, or one that now clashes with it. The compiler will catch a missing name. To guard against a mismatch, I want a quick check that the security question screen still inflates, the spinner shows the non-null questions, and next and back still respond. Any remaining users of the old holders still need a look across the project before those holders can be retired.